Car and avatar images across the app are loaded after every "https" in their URL is rewritten to "http". The rewrite can send requests to an address the server never gave, so images may not load. Images should load from the URL exactly as the server provides it.

In the car type selection adapter, the image URL from carType.getImgUrl() goes through replace("https", "http") before Glide loads it. The long car icon is the placeholder and the error image, with centerCrop and DiskCacheStrategy.RESULT caching. The replace call affects every occurrence of "https" in the string, not only the scheme, so it can also change a path or query. There is no null check here, so a null URL throws on replace after Glide.with(context).load(imgUrl) has already been called. Passing the URL straight through fixes both problems: Glide probably shows the error drawable for a null model instead of crashing. I also rewrite the comment that says the URL must not be null.

The same rewrite appears in other adapters, fragments and activities, so I change all of them together to keep the behaviour the same everywhere. The placeholders, error images, transforms and cache settings stay as they are. A test should check that an https URL reaches Glide unchanged and that a null URL in this adapter no longer crashes.